The in-memory pay repository, used in place of the real data layer, no longer lines up with the contracts and models it implements, so it does not build. Its activity queries return a different list type than the interface now expects. Its healthcare-subsidy code still uses old names for the subsidy level's hour threshold and the driver data fields, and it adds to a levels list that cannot be added to. Please bring it back in line with the current contracts without changing its behaviour, so the in-memory setup builds and can be used for tests again.

Today both activity queries in the pay repository filter allPayOffers, attach store data through withStoreData, apply the type filter and return a read-only List. The first one matches on payDayId over an inclusive range that is empty when start is after end. getActivityV2 checks datetime against the same kind of inclusive range. The interface probably now declares MutableList for both, likely because it is shared with platform code that expects mutable collections. The subsidy block sorts graph.subsidies by minimumHours and builds Prop22DriverData with the named arguments lastWeeklyEngagedMinuteAverage, isEligible and isInsured. Those names no longer match the model's constructor, and the level's hour field is now requiredEngagedHours.

The smallest fix is to follow the contracts instead of adapting them. I end each query with toMutableList. That gives the caller a fresh copy, so a caller that mutates the result never touches the store's state. I rename the named arguments to weeklyAverageEngagedMinutes, subsidyEligibilityStatus and subsidyProofOfInsuranceStatus. I keep the value sources the same, including the oddly spelled subsidyElibiligyStatus on the pay side, which I leave alone here. The sort key becomes requiredEngagedHours. Ordering stays highest first, then by the order of the non-final periods.

Other pieces have to move together. Prop22DriverData.levels becomes a MutableList, so prop22DriverData?.levels?.add(level) compiles. It is still declared outside the constructor, so it stays out of parcelling and equality. InMemoryStore.accessStore and updateStore take a block with the state as receiver. That way, the existing withStoreData(this) inside the query lambdas probably resolves to the store graph rather than the repository. The geofence repository gains observe and the renamed _insert. The shop-and-pay callbacks take MutableList with nullable elements. Any other in-memory implementations and their callers probably still need a check against the updated interfaces.

A test should pin down several things. Both queries keep their inclusive bounds and return an empty list when start is after end. Mutating a returned list does not change what a later call returns. Subsidy levels come out ordered by descending requiredEngagedHours. Each Prop22DriverData carries the pay's engaged minutes, weekly average, eligibility and insurance values in the renamed fields.